The popup menu handler in the communicate screen switches on bare numbers 1 and 2 to decide between the forum and contacts pages. That makes it hard to see which case opens which tab. The switch should name the tab each case handles, with no change in behaviour.

The popup has no chat entry, so its position 0 maps to pager page 1 (forum) and position 1 to page 2 (contacts). The handler switches on position + 1 and matches on the literals 1 and 2. The existing comment explains this, but the case labels give no hint which tab is which. If the pager order changes, the cases could quietly drift away from the real pages. I want each case labelled with a named tab index, TAB_INDEX_FORUM and TAB_INDEX_CONTACT, so the switch reads as forum versus contacts.

Java case labels must be compile-time constants, so these need to be static final ints equal to 1 and 2. I still need to check whether the class already declares them with those exact values. If not, I declare them with those values. I leave mPager.setCurrentItem(position + 1) and the title text as they are, so behaviour stays the same. A quick check should confirm that tapping the first popup entry still opens the forum page titled "话题讨论" and the second opens "联系人".